When a finished video download is probed for its duration, the metadata retriever is never released, so every completed video holds native resources until garbage collection. The completion flow should also stop removing the task from the downloading list and firing the completion event at this point, where it happens too early and probably more than once.

Today the completion handler creates a MediaMetadataRetriever, calls setDataSource on the file path, and parses extractMetadata(9) as the duration in milliseconds. It never calls release, on success or on failure. A bad file makes setDataSource or parseLong throw, and the outer catch logs the error and stores -1, leaving the retriever open. I will wrap the probe in an inner try/finally that calls release. The existing catch keeps its -1 fallback, and release runs on both paths. Closing the retriever only at the end of the method would miss the exception case.

The handler also calls downloadTaskManager.removeDownloadingTask(taskId) and, when completed is true, DownloadTaskManager.notifyEvent with downloadTaskEventType. It does this right after updating the unread task list and before the video preference work. I am dropping both calls here. I still need to check that the rest of the flow removes the task and notifies listeners exactly once, and only after the video handling finishes. A test should confirm that release runs when the probe throws, and that a completed download produces a single completion event.